On the store management screen, a failed request leaves the loading indicator spinning forever with no message. This happens when the network errors, when the server reports a non-success state, or when the reply can't be parsed. The user should see the loader close and a short network or server error message.

Right now the request callback in StoreManagementActivity does nothing in onError. In the response handler it only acts when state equals "success", and then it calls getStoreData(), which probably dismisses loadbar once the refresh finishes. Any other state, or a JSONException, just falls through; the exception is only printed. So loadbar stays up and the user gets no feedback. I'll dismiss loadbar and show a Toast in each failure path: R.string.net_error for onError, and R.string.server_error for a non-success state and for a parse failure.

I leave the success path alone, since getStoreData() probably owns dismissing the loader there. Dismissing it early would make the spinner flicker off during the refresh. I should confirm that getStoreData() really does dismiss loadbar on both its own success and failure. Both string resources need to exist. A test should check that after a network error, a "fail" state, or malformed JSON, the loader is gone and the matching toast appears.